The header content of the Air window cannot be used outside the file that defines it. The new window layout needs to draw the header itself, so the header content must be visible across the module. The toolbar layout now takes its NoriaContext as a receiver, and the call site must follow that signature.

AirWindowHeaderContent is a private class. It opens scope 1257 and draws the mainToolbar with a closure. That closure opens scope 1256 on the toolbar context and calls AirMainToolbarLayout with the context as its first argument. The new AirWindowLayout composable calls AirWindowHeaderContent(windowLayoutEntity, windowEntity)(this), and a private class blocks that call. I widen the class to internal rather than public, which keeps it inside the module. It matches how ChatsHistoryRenderer and AirWindowLayoutChangeEffect are being opened up.

AirMainToolbarLayout is becoming an extension on NoriaContext, so I switch the call to toolbarContext.AirMainToolbarLayout(windowEntity, windowLayoutEntity). The argument order stays windowEntity, then windowLayoutEntity. The enter and exit scope calls must stay paired and nested as they are, and I leave them untouched. I still need to check that AirMainToolbarLayout's new declaration is reachable from this package. A test should render the window layout and check that the header toolbar appears under the right scopes.